The async fork-point instrumentation still makes a special exception for the Apache HttpAsyncClient NIO client classes, transforming them even though they match the general blacklist. That carve-out should go. Those classes should be skipped like any other blacklisted class, so the transformer's skip rule stays simple and the async client no longer gets fork-point wrapping from this processor.

Right now the class check in AsyncForkPointInstrumenter throws DoNotTransform only when blacklistFilter matches and excludedClassFilter does not. excludedClassFilter holds a single pattern, org.apache.http.impl.nio.client.*, and its comment says those classes are transformed despite the blacklist. So the NIO client classes are the one hole in the blacklist. I want that hole closed: the check should just be whether blacklistFilter matches. That lets me delete the excludedClassFilter field and the Collections import it was the only user of here. I'd rather drop the override entirely than keep an empty override filter around, since a mechanism with nothing in it invites later one-off entries and makes the blacklist harder to reason about.

What I still need to look at: whether blacklistFilter's combined filters actually cover org.apache.http.impl.nio.client, since only ztInternalPackages is named at the start of the combine. If they don't, those classes will still be transformed. I also need to check whether other parts of the project relied on fork points being woven into the async client, probably tests or an integration that expected async scopes there. A test should confirm that a class in org.apache.http.impl.nio.client that matches the blacklist now triggers DoNotTransform, and that ordinary classes are still transformed.